When a user resets a forgotten password, the app currently forgets the old password as soon as the verification code is accepted, before the new password has been saved on the server. If the update fails, for example because the server cannot be reached, the user is left in a broken state. The old credentials should stay valid until the new password is actually stored. A failed update should show a clear failure message and should not crash.

At the moment VerificationScreen calls SignIn.reset as soon as a correct code is entered in the "forgot" flow, and only then opens Update_password. So the local reset happens before the user has even typed a new password. In Update_password, the response handling calls getElementsByTagName on whatever parser.getDomElement returns. When the server is unreachable, that is probably null, so the code throws instead of telling the user the update failed. I'll remove the early reset and call SignIn.reset(this, email, newPassword) only inside the branch where the server reports Sucess as "True", right after dismissing dialog1. That needs the signin.SignIn import. I'll also guard against a null Document or NodeList so that the code falls through to the existing failure path. SignIn.reset's signature probably has to take the password, which means checking its other callers.

The tests should pin down two things. After a successful reset, the old password "secret1" is rejected with "Wrong email or password" and the new one logs in. With the server stopped, the update shows "The operation failed. Please try again." and dialog1 is no longer showing.